The draft video list screen talks to the RecyclerView and the EasyRecyclerView adapter through cryptic one-letter calls such as `a(...)`, `e(position)` and `h()`. It also uses a divider class named `a_2`. Nobody reading the fragment can tell what adding the divider, looking up a draft by row, or reloading the list actually does. The code probably does not line up with the library's public API either.

The fragment should use the library's readable, documented names. Behaviour must stay exactly the same:
- the same one-pixel divider in the common line colour
- the same draft picked on click or delete
- the list cleared before reload, so rows are not duplicated

Today the fragment builds the list with `recyclerView.a(new com.jude.easyrecyclerview.b.a_2(...))`. It passes the `common_line` colour, a height of 1 and zero paddings. The click handler's else branch fetches the tapped draft with `adapter.e(position)`, and `deleteDraft` does the same to read the id. The reload path calls `adapter.h()`, then `adapter.a(videoDraftBeanList)`, then `notifyDataSetChanged()`. The names don't say what they do. I have to infer from context: `e` is an item lookup, `h` is a clear, and the one-argument `a` is an add-all. MyVideosFragment, SameCityVideoFragment and InterestingVideoFragment are being moved to the real names in the same pass. This fragment should match them.

I'll map each call one to one. `addItemDecoration` with `DividerDecoration` replaces the divider call, with the same colour and arguments. `getItem(position)` replaces the lookup in both places, and `clear()` then `addAll(...)` replace the reload pair. I'm deliberately not restructuring anything else. The three delete statements stay outside a transaction as they are now. The trailing `notifyDataSetChanged()` stays too, even though `addAll` probably notifies on its own. Changing refresh or delete semantics doesn't belong in a rename.

Edge cases to watch:
- The position passed to `getItem` must mean the same thing as before. I'm assuming the old `e` took the same adapter index; if it did, behaviour is unchanged.
- Reload must still clear before adding, or rows will duplicate.

A test should check four things:
- The divider is registered once.
- Tapping a row opens the editor for that row's draft.
- Deleting a row removes the child edit rows and the draft for the right id.
- Loading twice leaves exactly one copy of each surviving draft, with the empty view shown when none remain.